TranscodeActivity calls into FFmpegKit and the AppCompat action bar through unclear single-letter method names such as `FFmpegKit.a()`, `session.f()`, `returnCode.b()`, `statistics.a()`, `FFmpegKitConfig.m(...)` and `T().r(true)`. These do not match the libraries' documented public API, so the activity is hard to read and fragile to build against the published libraries. Sibling activities need the same cleanup. The emergency transcode flow should behave exactly as it does today: cancel, progress, success, failure and the up button. Every library call should use its real, readable name.

The emergency path in this activity runs ffmpeg sessions and reacts to their results. `ffmpegRunning` is set by `transcodeEmergency` and cleared in `onPreparedFile`. On cancel, the code calls `FFmpegKit.a()` and then polls the flag every 100 ms. `onPreparedFile` and `onRepackSession` read a return code through `session.f()` and branch on `returnCode.b()` and `returnCode.a()`. `updateProgress` reads `statistics.a()`. The final mux builds its output path with `FFmpegKitConfig.m(...)`. `onCreate` enables the up arrow with `T().r(true)`. None of these names says what it does. The comments only half explain them, for example "a failure that does not pass returnCode.a()".

The underlying problem is that these calls use names that are not the libraries' public method names, so the code cannot be understood from FFmpegKit or AppCompat documentation. It probably does not build cleanly against the real artifacts either. I will map each call to its documented counterpart. `FFmpegKit.cancel()` stops the running session. `getReturnCode()` reads the session result. `isValueSuccess()` and `isValueCancel()` are the two checks. `getTime()` is the statistics value. `getSafParameterForWrite` builds the output path. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` enables the up arrow. Which unclear name matches which real method is settled by how each result is used. The first return-code check gates the success path and the second one suppresses the error dialog, so they must be success and cancel respectively, not the other way round.

I could keep the short names behind a thin adapter class, but that keeps the unreadable layer and adds indirection. A straight rename to the real API is smaller and makes the code match the documentation. I will also rewrite the comment in `onRepackSession` so it names `isValueCancel()`, since it currently refers to the old method.

Behaviour must not drift. On success, `onRepackSession` still tracks the "finished" event and calls `showResultOnUi()`. On a non-cancel failure it still logs and shows the error dialog. A cancel still falls through silently. In `onPreparedFile`, `ffmpegRunning` is still cleared right after the return code is read and before it is checked, and the `cancelled` early return on success stays. The progress formula keeps its exact arithmetic: time times 1000.0, divided by `durationMs`, divided by 5.0. I am not changing units or scaling here. `getSupportActionBar()` is used here without a null check, the same as the old call. TranscodeActivityNew guards it, and whether this activity should too needs a separate look.

Other files need the same treatment. In TTSActivity, the AlertDialog builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. TranscodeActivityNew moves to `getOnBackPressedDispatcher().addCallback`, `ContextCompat.checkSelfPermission` and the `ActivityCompat` permission methods. Several places switch their pair-like holder types to `androidx.core.util.Pair` with `.first`, including the Gson TypeToken in RecognitionRecentSelectionsManager. That last one deserves care, because deserialising stored JSON into `Pair` depends on how the field names are persisted. That still needs checking against existing saved data.

Tests should pin down the return-code branching. A success must reach the result UI, or schedule the no-audio step in `onPreparedFile`, unless `cancelled` is set. A failure must show the error dialog. A cancel must show nothing. A progress test should feed a known time and duration and assert the one-fifth scaling. The cancel path should confirm that the wait loop ends once `onPreparedFile` clears `ffmpegRunning`.